The "我要直播" (go live) entry in the home screen's more popup does nothing when tapped. A signed-in user should be able to start broadcasting from it, but only once the backend confirms they have passed live-streaming authentication. An unauthenticated user should be told to finish authentication first, with a short message, and be taken to the authentication screen. Once their authentication has been submitted and accepted, the same tap should open the pusher screen. Without this, the feature cannot be reached, and it must not be entered by anyone the backend has not verified.

In MainActivity, the more popup wires up several entries, such as tv_more_help, but tv_more_push has no listener, so tapping it does nothing. The listener class MainActivity$16 already exists with a constructor taking the activity and the popup, but its onClick has no body. Its response handler, MainActivity$16$1, is declared as a raw NetUtils.IResponseListener with an extra onSuccess overload for LivePlayActivity.LivePushBean, and both of its onSuccess methods are also bodiless. The shape is already there and only the behaviour is missing.

I will register MainActivity$16 on tv_more_push next to the other popup entries. In onClick I dismiss the popup and post the user token to ConstsData.BASE_URL + LIVE_INFO, asking for a LivePushBean. I ask the server every time rather than caching a flag in shared preferences, because a freshly approved user must be let through without restarting. In onSuccess I start TxPusher only if the code equals NetUtils.SUCCES_CODE, the data is non-null, and getVerification() is "1". Any other result, including a null data block, shows a toast and opens LiveAutherActivity, so a missing or unexpected verification value falls to the authentication screen. The untyped onSuccess(Object) casts and delegates to the typed overload. The error listener is null, as elsewhere, so a network failure silently does nothing. That probably still needs a look.

The test needs a backend that stores authentication state, so the fake server behind Default.ip probably has to record /mobile/tv/authentication submissions and report verification from the live-info endpoint. That is the part I still need to check. The test should pin down both branches for one user. A fresh sign-in tapping push lands on LiveAutherActivity. After posting name, address, phone, pos and nav with that user's token, the same tap lands on TxPusher.